RemoteApi's singleton accessor is changing, so Kotlin callers that still write RemoteApi.getInstance() no longer match it. Every Kotlin caller, including the agency, store and device loaders in DeviceOfAgencyViewModel, should reach the shared RemoteApi the idiomatic Kotlin way, as RemoteApi.instance. Behaviour must stay the same.

DeviceOfAgencyViewModel has three loaders: getChilAgency, getStoreList and getDeviceList. Each calls RemoteApi.getInstance() and then fetchAgencies, fetchStores or fetchTerminalsByIds. Each passes a lambda that assigns the result to agencysLiveData, storeLiveData or devicesLiveData. The RemoteApi accessor is changing, probably to a Kotlin companion property. From Kotlin that is read as RemoteApi.instance, not as a getter call. So I switch every Kotlin call site to the property form. I do not wrap or alias the old name, so there stays only one way in. The lambdas stay as they are. The doc comment notes that assigning value needs the main thread and that the last response wins. I do not change how the callbacks are delivered, so that still holds.

Other Kotlin callers change the same way. These include ReleaseController, ReleaseAgencyFilterDialog, SelectProgramsActivity and DeviceLabelViewModel. Java callers such as ReleaseTerminalsPresenter change from RemoteApi.obtain() to RemoteApi.getInstance(). ResultCallback is now used as an interface, so it takes no constructor parentheses, and onSuccess loses its nullable parameters where those callers override it. Any remaining callers still need a look. A test should check that each of the three loaders still publishes the fetched list into its LiveData.